The company screens (adding a corporate record, viewing or editing company info, and picking a company name) do not build, because their view lookups and click checks refer to ids through `R.id_2`, which does not resolve to the project's view ids. Every screen touched this way fails, so nobody can add or edit a company. The goal is for these activities to compile and run again. Each view should bind to the same layout element it was meant to bind to, and the back, edit, picker and progress-dialog controls should behave as before.

In this activity, `onCreate`, `initView`, `onClick`, the custom picker layout callback and the dialog setup (`tintDialog`) all refer to view ids as `R.id_2.something`. Examples are `status_bar`, `LinearLayout_main`, `companyprogress`, `return_door`, `bianji`, `tv_finish`, `iv_cancel`, `text2`, `imageto` and `reg_req_code_gif_view`. It is unclear what `id_2` is meant to be. The resource class generated for layouts puts view ids under `R.id`, so these references probably fail to compile. If some stray holder did make them compile, its values would not match the inflated views. Then `findViewById` would return null and the first `setOnClickListener` would crash.

The fix is to point every one of these references at `R.id` and keep the same id names. One alternative is a local alias type called `id_2` that forwards to `R.id`. That would keep an extra layer nobody understands. Renaming the layout ids would also be pointless, because the names already say which view each lookup wants. The same problem shows up in `Company_Info`, `Company_Info2`, `CompanyName` and probably other activities, so I will fix the whole project in one pass rather than one file at a time. Otherwise the build still fails. After the pass, a project-wide search for `id_2` should come back empty.

The fix must not change behaviour, only which id constant is read. The ordering comment in `onClick` still holds: `tintDialog("请求中...")` has to run before the info is written, because only `tintDialog` binds `digimage`, `digpro` and `dialogText`. With correct ids that binding will finally give real views, so the order matters even more. The `getId()` comparisons in `onClick` must use the same constants as the `findViewById` calls. If they disagree, clicks on `return_door` or `bianji` fall through silently. I also need to check that each name exists in the layout it is looked up in. Those layouts are `activity_add_corporate`, `pickerview_custom_options` and the dialog layout holding `text2`, `imageto` and `reg_req_code_gif_view`. A typo there would give a null at runtime, not a compile error.

To test this, the module has to compile first. Then each screen should open without a null-pointer exception. Tapping back should finish the activity. Tapping edit should show the "请求中..." dialog with its text, image and progress bound. The time picker's finish and cancel buttons should respond. On `Company_Info`, pull-to-refresh should reload the record.